The video call screen misbehaves across calls and on exit. Whether the first tap on the camera toggle hides or shows the preview depends on taps made during earlier calls in the same process, so a new call can start in the wrong state. When more than one front-facing camera exists, each one is opened in turn, and only the last handle is kept. Closing the screen leaves the ringtone playing and the call countdown running. Each call should start with a hide on the first toggle, hold a single front camera, and stop ringing when the screen closes.

Right now toggleCount is a static field on BTSVideo_Call, and its parity picks the branch in toggleRemoteView and in CameraToggleListener.onClick: even hides and releases, odd shows and reopens. Because it is static, the count survives from one activity instance to the next. If the previous call ended after an odd number of toggles, the next call's first tap shows instead of hiding. The count is per-screen state, so I am making it an instance field. I am leaving retryCount static, since nothing here asks for a change to it. The listener already holds a reference to the activity as call, so it switches to call.toggleCount. Other readers of the static name, if any, would no longer compile, so I will search the project for them.

The camera loops in the setup path and in toggleRemoteView go over every camera and try to open each front-facing one, and the listener's while loop does the same. With two front cameras, the second open replaces the first handle, and the first is never released. I am adding a condition to each loop that stops it once frontCamera, or call.backCamera in the listener, is non-null. I prefer this to a break inside the try block because it keeps an edge case intact: when open throws, the error is swallowed, the field stays null, and the loop goes on to try the next front camera.

onDestroy only releases the cameras today. The ringtone player and callTimer keep going, so the countdown can fire against a finished activity. I will stop ringtonePlayer and cancel callTimer there. I still need to check how MediaPlayer.stop behaves when the ringtone was never prepared or started, because on a freshly built player that call is probably invalid. I also need to check whether ringbackPlayer needs the same treatment.

A test should confirm that a new activity instance starts with toggleCount at zero, so the first toggle hides, even after an odd count in an earlier instance. It should confirm that only one front camera is opened when several exist, and that a failing first open falls through to the next camera. Finally, it should confirm that after onDestroy the ringtone is stopped and the timer callback never runs.